The SQL in the interventions controller is hard to read. Column definitions in the table creation string are split into pointless literal pieces, and the detail lookup spells out the detail table and its column names as bare strings. That duplicates names that a model class already defines for that table. If one of those names changes, this query silently falls out of step. I want every SQL string in this controller to read cleanly, and to use the detail model's names wherever such names exist. The SQL it produces, and so the app's behaviour, must stay exactly the same.

Today `createTable()` builds each column definition by joining the backtick-closed column name, a separate `"` "` literal and a type literal such as `"INTEGER PRIMARY KEY AUTOINCREMENT, "`. These are compile-time fragments with no reason to be apart. I'll merge each type into the closing-backtick literal, so every line reads as "name` TYPE". The resulting string is character-for-character the same: the one space between the backtick and the type remains, and the trailing `TEXT );` is unchanged. The `InterventiiModel` constants stay as they are.

The bigger issue is `sqlDetalii` in the method that walks all interventions. It hardcodes "cod_operatiune", "descriere", "detalii_interventii" and "id_interventie" as separate literals. A `DetaliiInterventiiModel` class exists for that table, and the report model for intervention details is moving to its constants in the same pass. So I'll use `COL_COD_OPERATIUNE`, `COL_DESCRIERE`, `TABLE` and `COL_ID_INTERVENTIE` here too. I prefer that over simply folding the literals together, which is the approach used for `locatii` and `operatiuni`. Those tables have no equivalent model constants to point at, so inlining is the honest choice there. For the detail table, a second spelling of the same names is exactly what I want to get rid of.

The risk is that the model's constants must match the literals exactly. I still need to check that their values are "cod_operatiune", "descriere", "detalii_interventii" and "id_interventie". Otherwise the query, and the cursor column order the loop relies on, would change. The separators stay the same: comma-space, a space before FROM, a space before WHERE, and "=?;" at the end, so the single bind argument still lines up. A test should assert that `createTable()` returns the same string as before. It should also check that fetching interventions with their details returns the same operation codes and descriptions per intervention, against a database seeded with a few detail rows.